The birth date picker in the passenger list only works when the RecyclerView's context is an AppCompatActivity. Any other host crashes on tap. The picker should open from whatever context the list has, so the adapter does not depend on a particular activity type.

In PassengerAdapter's view holder, the birthDate click listener builds an android.app.DatePickerDialog by casting the adapter's context to AppCompatActivity. That cast throws a ClassCastException if the RecyclerView lives in a plain Activity or in a wrapped context such as a ContextThemeWrapper. The framework DatePickerDialog only needs a Context, so the cast adds nothing. I'll pass context directly, drop the comment about the cast, and remove the now-unused AppCompatActivity import. The separate limitation remains: context is a lateinit set in onAttachedToRecyclerView, so binding before attach still fails. I'm not addressing that here.

FlightSearchFragment has the same pattern with context as AppCompatActivity. There requireContext() is the right fit, because it gives a non-null Context and a clear error if the fragment is detached. A test should open the birth date picker in a non-AppCompat host and check that it shows and writes the chosen date into dataSet at bindingAdapterPosition.